The split screen's unmatched-quantity snackbar and its all-items-matched confirmation dialog depend on project-local helpers instead of the standard Kotlin ones. The wrappers for converting dp to pixels are spread across several packages under similar names, which makes the sales screens hard to follow and keep consistent. Both should use the standard library rounding and the shared dialog factory's defaulting entry point, and behave exactly as before.

Right now SplitActivityAction turns 80 dp into a snackbar offset by multiplying by the system display density and passing the result to DensityUtil.roundToInt from app.ui.util. The confirmation dialog for the all-items-matched case is built with DialogFactory.newAlertDialog using mask 16271. Other callers do the same rounding through different local helpers, such as mathutil.DensityUtil.roundToInt and util.DensityUtil.dpToPx. Those should all become one call: kotlin.math.MathKt.roundToInt, which rounds the float to the nearest int. So 80 dp is still 160 px at density 2.0 and 220 px at 2.75, which matches the comments already in the code. The dialog call switches to DialogFactory.newAlertDialog$default with the same arguments and mask, so the default-parameter handling stays where it was and this screen matches the cart, sales and receivable screens.

This file needs the MathKt import and loses the DensityUtil import. A check should confirm the offset is 160 px at density 2.0 and 220 px at density 2.75. It should also confirm the dialog still gets strings 2131953071, 2131955123 and 2131953242, and that its confirm action still dismisses the same dialog. The old helper is probably unused after this, but I still need to check before deleting it.